The shopping cart screen has several problems. The "saved" discount total is wrong whenever the cart mixes discounted and non-discounted items. Any item without a discount wipes out the savings counted so far, so the figure depends on item order. The settlement button always shows the full item count, even when not everything is selected. Some network callbacks crash when the response is null. The expected result is a correct savings total, a button label that matches the selection, and no crashes when a response is missing.

When I look at how the totals are built, both loops handle each cart bean the same way. If its discount price isn't "0", its discounted amount is added to totalDiscountPrice. Otherwise totalDiscountPrice is set back to 0. That else branch is the bug. A single undiscounted item erases everything collected before it, so the "已省" figure only reflects the discounted items after the last undiscounted one. The fix is to drop the reset in both places. An undiscounted item should add nothing, not clear the running sum. The totals are probably zeroed before each loop already, so I need to check that and confirm the accumulation starts clean.

The callbacks have inconsistent null handling. addCollection and the callback that refreshes the cart list after a success both fall into an else that calls res.message, so a null res throws. Guarding with else-if res != null fixes that. editCart is worse: its condition is res == null || !res.success, and the branch it enters dereferences res, so a null response always crashes. I'll change it to res != null && !res.success. That keeps the documented behaviour of reporting only a failed quantity update. A null response then passes silently, which fits "keep the values already shown".

For the settlement button, the code always writes the dateSource size into the label. I'll show "结算(n)" only while checkAll is checked and plain "结算" otherwise. This stays after the branch that sets the total to "￥0", outside it.

Tests should cover a cart with a discounted item, then an undiscounted one, then a discounted one, and check the savings equal the sum of both discounts. They should also check that null responses to addCollection, editCart and the delete-style callback don't throw, and that the button label follows the check-all state.